The camera activities cast the result of every findViewById call explicitly, for example (SurfaceView) and (ImageView). With the compile SDK the project now targets, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The lookups in the full-screen EZ camera screen and its sibling activities should be cleaned up without changing what any screen does.

In EZFullScreenCameraActivity, mRealPlaySv gets its value from this.findViewById(R.id.play) cast to SurfaceView. The four PTZ arrows, up_ptz, down_ptz, left_ptz and right_ptz, are each cast to ImageView. Since API 26, findViewById is declared as returning a generic T extends View, and the type is inferred from the assignment target. That makes the explicit casts redundant. Removing them does not change behaviour: the same implicit cast still happens at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException. I would rather drop the casts than suppress the lint warning, because that is the idiomatic form now.

The same pattern appears in EZRealPlayActivity, both DH activities, SingleCameraActivity and HKCameraReplayActivity, including calls made on an inflated contentView. The generic form works there too, so I apply the change across all of them for consistency. Some casts have to stay: those on inflater.inflate results, which are not findViewById. A test only needs the project to compile and the camera screens to inflate and play as they did before.